The lens model exposes its offer text through an accessor named as if it were a price, and it even needs a comment warning readers of that. Callers that fill the offers label read as if they show a price. The accessor should be named for what it returns, so display code is clear and no one mistakes it for a price field.

In the lens model, getPrice2 returns the offer field, and setPrice2 writes to it. The doc comment has to say "despite the name" to head off confusion. In the product detail adapter, the holder.offers label is filled from getPrice2, with the " Best Seller" suffix stripped when present. LensFlowActivity fills its own offers label from getPrice2 too, but without stripping the suffix. The Kotlin LensViewModel reads price2 as a property when it builds its lens entries. I could just improve the comment, but the name is the actual problem, so I'm renaming the pair to getOffer and setOffer and letting the comment shrink.

The rename must reach every caller: the two Java activities and the six Kotlin property reads, which become .offer. I should also search for any other price2 users, including setter calls or reflection-based JSON mapping. The field name offer doesn't change, so serialization probably doesn't either. Behaviour, including the suffix stripping, stays identical, so a test only needs to confirm the offers label still shows the offer text without " Best Seller".